Reading maintenanceProcedure on an ElementRegistry that has no stored procedure id can recurse without end, because the id getter reads the procedure back, and the app crashes with a stack overflow. The property should instead give null in that case, and lookups should keep working normally when an id is stored.

The getter for maintenanceProcedure lazily queries MaintenanceProcedure by maintenanceProcedureId, ownerEntityId and ownerOperatorId whenever the backing field is null. The comment I'm adding records that, without a stored id, the maintenanceProcedureId getter reads this property back. That read finds the field still null and queries again, so the two getters call each other until the stack runs out. A null query result also leaves the field null, so any later read repeats the work.

I'll add a transient reentrancy flag, loadingProcedure. It is set before the query and cleared in a finally block so an exception from the query doesn't leave it stuck. While the flag is set, a nested read returns the current field, which is null, and does not query again. I'm keeping the lookup itself as it is instead of reworking the id getter, since that getter probably has its own reasons to fall back to the procedure. The flag is per instance and not thread-safe, which matches the unsynchronized field cache. A test should pin down two things: a registry without an id returns null without overflowing, and one with a matching id still loads the procedure and caches it.